The image picker opens any file URI it is handed, including files inside the app's own private data directory, and on the non-FileProvider camera path it still hands the camera a bare file URI. The picker should refuse to read files under the app's data directory, and the camera should always receive a granted content URI.

Today, when the URI scheme is null or "file", the copy routine opens a FileInputStream on uri.getPath() directly. I am changing it to resolve the canonical file first. If that path starts with the canonical parent of getFilesDir() plus a separator, it returns null and reads nothing. Canonicalising matters because otherwise ".." segments or symlinks could reach the same files. On the other camera branch I am swapping Uri.fromFile for a FileProvider URI, setting it as ClipData and adding FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can write to it.

That check affects albumPictureComesBackAsACroppedBase64Avatar. It writes its fixture PNG into the application cache dir, which probably sits under the same data parent, so the pick would now be refused. I will move the fixture to Environment.getExternalStorageDirectory() and drop the unused RuntimeEnvironment import. I also need to confirm the Environment import is in place. The test should still pin a cropped Base64 avatar for a file outside private storage. A companion case could show that a file inside the data directory yields nothing.